Every time a DeploymentBindingsTemplate is constructed, the plugin's log file handler gets attached to the logger again. After a few generations each message shows up in the log file several times. Logging set-up should happen once, so each message is written exactly once.

Today the constructor that takes a generator context and a contributor sets LOGGER_NAME from getClass().getName(), fetches the logger through Logger.getLogger, and calls addHandler with ServerGeneratorPlugin.getLogFileHandler() on every call. These fields are probably static. Logger.getLogger hands back the same named logger each time, so the handler list keeps growing and every record is written once per instance created so far. The simplest fix that fits the existing fields is to do this set-up only while logger is still null, so later instances reuse the logger that is already configured.

There are edge cases. If subclasses are created, the first class constructed decides LOGGER_NAME, since getClass() gives the runtime class. The null check is also not synchronized, so two threads constructing at the same moment could still both add the handler. That is probably acceptable for this generator, but it is worth watching. I still need to check whether the single-argument constructor chains to this one or sets up logging its own way. A test should build the template twice and assert that the logger holds the file handler only once.